When the token saved in preferences is one the server refuses, searches come back empty or fail instead of recovering. The app should log in again and repeat the search, on both the character page and the word page. This should also work on devices without the launcher's platform service, so users are not stuck after a token goes stale.

The search requests probably send the "token" string from the "preference" shared preferences. When the server rejects it, the result is probably treated as a failed search and nothing retries. I want to handle this in one place: when the server refuses the token, log in to get a new token, save it, and send the same search again. I will retry once only, so that a login failing again cannot loop forever. The word page should go through the same path. When the launcher's PlatformService cannot be bound, login has to fall back to the app's own service. I still need to check how SearchResultActivity gets its token.

The test writes "stale" as the token. It then opens 大 and waits for the pinyin "dà", and checks that the stored token is no longer "stale". Next it marks the launcher's PlatformService as unbindable, writes "stale" again, and opens the word page for "book". It waits for the word title "book" to appear.